In the XWalkView-based web fragment, every JavaScript dialog is handled as a plain message, so confirm() and prompt() cannot return the user's choice or input. Only alerts should look like this. Separately, scroll polling stops for good once it ends, even while scrolling is still expected before the deadline.

Right now onJavascriptModalDialog sends every JavascriptMessageType through showMessageDialog and confirms the result when that dialog is dismissed. A confirm() therefore always comes back as accepted, and a prompt() never gets the user's text. I keep the custom message dialog for JAVASCRIPT_ALERT, where simply confirming on dismiss is correct. For every other type I pass the call to super.onJavascriptModalDialog so the default dialogs handle the result. Writing my own confirm and prompt dialogs is possible, but the default ones already do this. A test should check that a page's confirm() can return false and that prompt() returns the text the user typed. It should also check that alerts still show the message dialog.

The scroll handler has a second problem. On STOP it sets scrollThread to null, and polling ends there even when scrollDeadlineMillis has not yet passed. I compare System.currentTimeMillis() with scrollDeadlineMillis.get(). If the deadline is still ahead, I start a new ScrollPollThread. Once the deadline has passed, polling stops as before. I still need to check whether two threads could be running at once if a start request arrives around the same time as STOP.